The boolean preference helpers in SharedPrefsUtil carry an odd "2" suffix, getBoolean2 and putBoolean2, even though no other variant sits beside them. This makes the call sites in the debug float pages, the align ruler kit and the tests read strangely. Callers have to remember the unexplained suffix. We want these helpers to go by the plain names getBoolean and putBoolean everywhere. Behaviour, keys and stored values should stay exactly as they are today.

Today SharedPrefsUtil exposes getBoolean2 and putBoolean2. The getter returns false when the context is null, not defValue, and the setter skips the write on a null context and otherwise uses apply(). The purpose of the "2" suffix is unclear. Callers include ArithmeticDebugFloatPage for the doubleFeedDebug and serverDebug switches, WoodpeckerDebugFloatPage, AlignRuler's onAppInit and performAction, and AlignRulerInfoFloatPage's close handler. All of them use these names, so renaming the helpers means updating every one of them together.

The alternative is to add new plain-named methods and keep the suffixed ones as forwarding aliases. I don't want two names for one behaviour, so I'll do a straight rename of both helpers and all their callers. Before that I need to check the whole project for any existing getBoolean or putBoolean with the same signature in SharedPrefsUtil that would clash, and probably search for any other users of the old names. The null-context quirk, the keys and the default values must not move. The same goes for the ordering in the float pages, where the listener is attached before setChecked, so a restored value that differs from the switch's state gets written back and, in the arithmetic page, rebroadcast. The Woodpecker comment that names putBoolean2 should be updated to the new name.

FloatPagesTest already checks that toggling switch1 and mtop_filter_switch persists true, and that the align ruler flag is set on open and cleared on close. Those assertions only need to call the renamed getter. If they pass unchanged, that shows the rename kept behaviour intact.